The local that holds the default preference store in SettingsActivity has an `m` prefix. That prefix is meant for member fields such as mSharedPref, so the name suggests a field and makes the copy logic harder to follow. I want the local named to match the naming convention, with no change in behaviour.

In this method a local named mDefaultPref holds PreferenceManager.getDefaultSharedPreferences(this). It reads clock_style, show_seconds, hour_time_24, show_weekday and show_date from it, and the editor on the field mSharedPref then writes them. Because the local and the field share the `m` prefix, a reader can mistake the local for a second field. That matters here, since the whole point of the method is copying from one store into the other. I am renaming the local to defaultPref rather than promoting it to a field, because it is used only within this method. The other files get the same kind of cleanup: a vague local or a misleading one, such as an "average" that is really a total, becomes a descriptive name.

Only the identifier changes. The keys, the default values ("cyan", true, false, true, true) and the editor usage all stay as they are. The comment warns that these defaults must match those in updatePreferences, so I leave them untouched. No test is needed beyond confirming that the code still compiles and that first-run values are copied as before.